The Realm proxy classes and a custom view mark their API-11 and API-21 methods with `annotation.ApiLevel`. That is not the annotation Android tooling recognizes for per-method API levels. Every such use should rely on the platform's own target-API annotation so lint and the build treat these methods correctly.

Right now the JSON-stream factory methods in the proxy classes carry `@ApiLevel(11)`. That includes `createUsingJsonStream` here and the various `m(Realm, JsonReader)` variants, and `hc` passes `Build.VERSION_CODES.HONEYCOMB` instead of a literal. Some files import `annotation.ApiLevel` and others write the qualified name inline, and so does the four-argument `CircleOverlayView` constructor with level 21. The package `annotation` is not an Android package. Android's lint understands `android.annotation.TargetApi`, so I switch to that and keep each numeric argument exactly as it is.

I keep each file's existing style: files that import get a changed import, and files that qualify inline get the fully qualified `android.annotation.TargetApi`. I do the swap everywhere, including files not open right now, because any leftover reference keeps the unrecognized annotation in use. Afterward I should search for remaining `ApiLevel` uses and check whether the `annotation.ApiLevel` type itself can go. The check is that the project compiles and lint raises no NewApi complaints on the `JsonReader` methods.